The map screen carries the same small style clutter that the other screens in the app have collected. The Web Mercator conversion helper uses odd parameter names and a throwaway local variable. The two overlay-building blocks wrap their arguments in stray parentheses and uneven spacing. The back and home buttons are looked up with casts that the compiler no longer needs. I want this tidied so that the map code reads the same as the rest of the cleanup across the activities. Nothing should change in how coordinates are converted, how overlays are placed or how navigation behaves.

The map activity has a static helper, tranPoint, that turns Web Mercator metres into a LatLng. It takes parameters named x_2 and y_2, and the suffix means nothing I can tell. It declares a LatLng named MAP_LATLNG with no value, assigns it once and returns it. The maths is the inverse spherical Mercator: latitude is atan(exp(y·π/20037508.34))·360/π − 90, and longitude is x·180/20037508.34. It is correct, and the comment above it already explains it with the y = 0 and x = 10018754.17 checks.

The problem is noise, not behaviour. The local variable and the _2 suffixes add nothing. The constant-style name MAP_LATLNG also suggests a field when it is really a local. I rename the parameters to x and y and return new LatLng(lat, lon) directly. The formulas themselves stay exactly as written. I leave the 20037508.34 literal alone rather than pulling it into a constant, because the comment names the value and a constant would make the change larger than the tidy-up it is meant to be.

The helper is called in two nearly identical overlay blocks, each after the bitmap decodes. Both pass (minX), (minY) with needless parentheses and maxX,  maxY with a double space, and I normalise both. I am tempted to merge the two blocks, since they duplicate the bitmap copy and the bounds construction. But the first is tied to the counter i and the polygon keys that must line up with mapTile entries, as its comment explains. Restructuring it risks breaking that alignment, so I keep the scope to formatting. For the back and home ImageButtons, findViewById is generic on current AppCompat, so the (ImageButton) casts are redundant and I drop them.

The same kind of cleanup goes through the report, notice, webview, out-dialog and Firebase messaging classes and the Kotlin MainActivity. These are redundant view casts, a redundant (Runnable) cast on a lambda, a fully qualified Color, and Kotlin aliases of this that add nothing. I keep this file consistent with those. One edge case to check: the parameters are boxed Double. Renaming them does not change unboxing, so a null argument would still fail the same way it does now.

There is no logic change to test beyond confirming the build. Still, tranPoint deserves a small pinned test, since it is pure and static. (0, 0) should map to latitude 0 and longitude 0. An x of 10018754.17 should give longitude 90 within a small tolerance. A positive y should give a positive latitude. That guards the formula against accidental edits during later cleanups. The button handlers only need a quick manual check that back and home still start MainActivity and finish the map.